The Robolectric tests for the home screen each carry their own copy of the steps a user takes to reach a screen. Tapping a home grid tile, walking the left drawer's nested lists, and opening the quick menu entry are repeated across several test classes and support hosts, with slightly different idling. When the home layout or the drawer's structure changes, every copy has to be found and fixed. The navigation steps should live in one place shared by all home-based tests, so they behave the same everywhere.

Right now HomeTest keeps a private tapDrawer that clicks a drawer group, expands the child row's nested ExpandableListView, optionally picks a sub-option at position 1 + subOption, and then idles the main looper for 300 milliseconds. It also taps grid tiles inline by finding the GridView and calling performItemClick, followed by a plain idle. ReportsTestSupport repeats the same drawer walk with hard-coded indices and the same quick-menu sequence through ShadowListPopupWindow. CollectHost has its own tile and quickMenu, and HierarchyHost inlines the tile tap. These copies can drift apart, and they already differ a little. For example, CollectHost's quickMenu does not idle between clicking the quick button and picking the popup entry.

All of these classes already extend HomeHost, so that is where the helpers belong. I'm making tapTile, tapDrawer and tapQuickMenu public static members of HomeHost, so both instance-style hosts and static support methods can call them. A separate utility class would need extra imports everywhere and would fit the hierarchy less well. In the shared quick-menu helper I idle after the button click and again after the item click, so the popup exists before it is read. tapDrawer keeps the child < 0 and subOption < 0 guards, so group-only taps still work.

Once the copies are gone, HomeTest no longer needs the ExpandableListAdapter, ExpandableListView, GridView, TimeUnit and List imports. The callers in CollectHost subclasses, such as ProductTrainingTest and RenewalsTest, switch to tapTile(activity, n). Other callers of tile or quickMenu probably exist and still need a look. The existing assertions stay as they are. Each tile, drawer entry and quick-menu entry should still open the same fragment class it opened before.